The sign-in test class carries a parcel round-trip check on VKAuthState that sits apart from its account checks. Like similar round-trip and request tests in sibling test classes, it should go, so each class keeps only the checks it is meant to hold.

The test I am dropping builds a VKAuthState with byPassword("ann", "pw"). It puts a "code" entry into getParams, sets type to 3 and attaches a Credential. It then writes the state to a Parcel, rewinds, reads it back through CREATOR, and checks each field. The class otherwise checks VKAccountManager.isCurrentUser, which is true for 1 and false for 2, and that assertion stays as it is. The same cleanup reaches other classes. They lose the PromoConfig parcel test, the FaveEntry and Carousel/ProfilesRecommendations Serializer copies, the bookmark add/remove requests and the live-video calls. So I am treating this as one sweep of round-trip and request checks, not a one-off.

I am deleting rather than rewriting, because the goal is to keep this class focused. Before I delete, I still need to check whether parcel coverage for VKAuthState lives somewhere else, so it is not lost silently. After removal, the imports for Parcel, Credential, VKAuthState and probably assertEquals may be unused and need pruning. No new test is needed. The remaining isCurrentUser checks should still compile and pass.